When no address is saved in the session, the get-food main screen depends on a location fix. If that fix arrives after the first load, the user sees the "定位失败" toast and the page stays empty even though a location is now known. Choosing a fix point in that state can also crash, because the address object is still null. Separately, tapping a pickup time shows a tip built from the previously selected time instead of the one just tapped. The page should load once a location arrives, survive fix-point selection without an address, and show the tip for the tapped time.

In initVariable the address is parsed from UserSession's address JSON. If that gives null, a LocationHelper is started, and its onLocationResult callback only assigns a new AddressBean from the latitude and longitude. loadData bails out when address is null: it finishes the refresh, dismisses the loading dialog and shows the 定位失败 toast. So if bindData's first load runs before the callback, the page is never filled in. The fix still arrives later, but nothing uses it.

I plan to have loadData record that it gave up for lack of an address, using a boolean field set in that early-return branch. In onLocationResult, after the address is set, I re-run the load only if that flag is on, mainModel is still null, and the activity is not destroyed. In that case I clear the flag, show the loading dialog and call loadData(1, timeLinkId, categoryId, fixPointId) with the current selection. Checking mainModel avoids reloading a page that has already got data. Checking isDestroyed avoids touching the dialog and views after the user has left. I prefer this to blocking bindData until the fix arrives, because that would leave the screen on a spinner with no way out if location never comes. Retrying only when a load has actually failed also stops the callback from starting a duplicate request when the first load was fine. The comment in initVariable should say that the fix now loads the page.

The fix-point picker result handler calls address.setAddLatitude and setAddLongitude directly. When there is no session address and no fix yet, that is a null dereference. I create an empty AddressBean first in that case. This also means a later loadData has coordinates to work with.

In the time-selection click handler, timeLinkId and tomorrowFlag already come from clickTime, but the tip text reads getDeadlineTime, getIsPast and getIsTomorrow from selectedTime. At that point selectedTime is probably still the old selection. I switch those reads to clickTime so the tip, the past check and the tomorrow check all match the tapped entry.

Tests should cover several cases. With no session address and the callback arriving after the first load, the toast appears and then exactly one page-1 load follows. With data already loaded, a late callback triggers nothing. A destroyed activity ignores the callback. Picking a fix point with a null address does not crash and sets the coordinates. Tapping a tomorrow or past slot shows the tip for that slot, not for the previous one.